Feed ads accept extra click views through setClickViews, but some ad sources ignore them. On a tt feed ad, only the whole container and the video area register clicks. On a second source, only the action button and the ad group register clicks. Taps on the extra views do nothing, and the ad loses clicks. Every source should honour the views given to setClickViews.

Two of the render paths in UnionFeedAdImpl build their own local clickViews list before handing it to the SDK. The tt feed branch puts only the container in it, plus the video area when the image mode is 15 or 166. The later branch puts the action button (when there is one) and holder.mAdGroup in it. Neither reads the clickViews field that setClickViews stores, so the caller's extra views never reach the SDK in these paths. The fix is to append this.clickViews to each local list after the defaults. The field may be null when the caller never set anything, so I guard for that. I keep the defaults in place rather than replacing them, so the container and button stay clickable. The local variable shadows the field, so I must write this.clickViews explicitly. I also update the comments to name the new source of clickable views. Other sources may already honour the field, which would probably explain why only these two branches need it, but that is worth checking.

A test should attach an extra view, pass it through setClickViews, show the ad, click the extra view, and check that the click event fires. For the tt path, it should also check that the container still clicks.